The attribute release screen has several loops over maps: the text-field map, the attribute map, and the option maps. Each loop has explicit casts on the iterator entry and on its key and value, even though the maps and iterators are already typed with generics. These casts are noise. They make the loops harder to read, and the IDE and compiler flag them as redundant. I want these loops cleaned up so that they read plainly. Behaviour must not change: the same keys go into attrMap, and the required-field check keeps its current result.

In five places the activity walks a map through an Iterator declared as Iterator<Entry<String, EditText>> or Iterator<Entry<String, String>>. On each step it casts iter.next() to Map.Entry<String, EditText> or Map.Entry<String, String>. It then casts entry.getValue() to EditText or String and entry.getKey() to String. Since the iterator is typed, next() already returns the right Entry type, and getKey()/getValue() already return String or EditText. Every one of those casts is a no-op at compile time and at run time. They are just clutter.

The loops sit in the confirm handler, where text fields are copied into attrMap and each key is checked against mustMap. They also sit in the two-value row setup and in the two spots where a chosen option label is mapped back to its option key. I only need to drop the casts. The iterator declarations, the while (iter.hasNext()) structure, the equals comparisons and the attrMap.put calls stay as they are.

The code suggests a bigger rewrite: turning each loop into an enhanced for over entrySet(), or breaking out on the first match in the option lookups. I'm not doing that. Breaking early would change which key wins when two options share a label, because the comment there says the last match in iteration order wins. A for-each rewrite is fine in principle, but it widens the change for no gain. Keeping the existing loop shape keeps this a purely mechanical cleanup.

The edge cases are the ones the comments already describe. When no option label matches, key stays "" and that empty key is stored. Duplicate labels resolve to the last match. mustMap.get(key).intValue() still assumes every attrMap key is present in mustMap. None of these depend on the casts, so all of them behave the same afterwards. The Entry import used by the iterator declarations is still needed, and Map.Entry is still referenced through Map. I should glance at the imports to make sure nothing becomes unused, but I don't expect anything to.

No other file needs to change. A test here would really be a regression check. It should confirm that confirming the form fills attrMap from the EditTexts as before and that the required-field check gives the same result. It should also confirm that picking an option label still stores the matching key, the last one when labels are duplicated, and an empty key when nothing matches. Compiling cleanly without the redundant-cast warnings in these loops is the main signal.